The drawer's "Available Tests" entry, and the home screen shown when the user has no organization, open the available-packages screen as a fragment inside MainActivity. That screen is a standalone activity now, and the adapters expect that activity rather than the old fragment. Both paths should open the available-packages activity instead.

Today MainActivity's drawer handler builds an AvailablePackagesFragment and replaces R.id.fragment_cont with it in two places. One is the "Available Tests" case. The other is the else branch of the home selection, taken when the organization path does not apply. The available-packages screen is now AvailablePackagesActivity, AvailablePackageAdapter takes that activity type, and CommonAdapter2 holds a field of it, so the fragment path no longer fits. I'll replace both spots with startActivity on an Intent for AvailablePackagesActivity and drop the fragment import. I won't keep a fragment wrapper, because the activity now gets its own session token and sets up its own package adapter.

In the else branch, mainFragment is no longer reassigned, so whatever fragment was there before stays in the container underneath. I need to check that nothing reads mainFragment expecting the packages screen. The "Dashboard" and organization-home cases still use fragments and stay as they are. A Robolectric test should select "Available Tests" and assert that the next started activity is AvailablePackagesActivity. The startup test already pins that a saved session lands on OrganizationHomeFragment.